The third grid level misbehaves in several ways. A search meant to narrow the current sub-category also pulls in articles from unrelated categories whenever their description happens to match. In English mode, search results show the wrong image. After a download, the screen always reloads in English even when the user is browsing in Bangla. If the downloaded data is malformed, the user still sees "Update Completed", and the saved articles can be wiped or only half replaced. Searches should stay within their path, a Bangla user should stay in Bangla, and a failed update should keep the old articles and report the failure.

The download task's doInBackground parses the response and, when "success" is 1, runs DELETE FROM articles and then inserts one row per element of "details" through a prepared statement. None of this runs inside a transaction. If a JSONException is thrown partway through the loop, the table is left empty or holding only some of the rows. The catch then returns savedString, and onPostExecute ignores its argument and always shows "Update Completed". onPostExecute also always calls loadArticles(), even when type is "Bangla". That is why a Bangla user comes back to English titles after an update.

The search has two separate faults. The WHERE clause ends with "... AND threebdtt LIKE ? OR threedes LIKE ?". Because AND binds tighter than OR, any row in the whole table whose threedes matches gets returned, whatever its main, sub-one or sub-two title. The English branch has the same problem, and it also reads the image column "subtwoimage" where the Bangla branch uses "subthreeimage". I will parenthesise the two LIKE terms so the path filters always apply, and point the English image index at "subthreeimage".

For the download I will wrap the delete and inserts in beginTransaction, with endTransaction in a finally block. setTransactionSuccessful gets called only on the paths that should commit: after the insert loop, and on the early return when "details" is empty. The empty case still has to commit, or the delete would be rolled back and stale rows kept, which would change what an empty response currently means. On a parse failure I return null and leave the transaction unmarked, so the old articles survive. I also catch NumberFormatException alongside JSONException, because the insert loop probably parses numeric fields, and a bad value there should count as a failed update rather than crash the task. The other way to do this is to parse everything into memory first and delete only afterwards. That would mean reshaping the long insert loop. The transaction keeps the loop as it is and is probably faster for bulk inserts too. The transaction opens only after the download completes, so the outer IOException path is unaffected.

onPostExecute will pick loadBanglaArticles or loadArticles based on type, and will show "Update Failed" when the result is null and "Update Completed" otherwise. I am leaving the branch where "success" is not 1 alone here; it still returns savedString. The sibling grid screens have the same precedence bug in their searches and the same unguarded delete-and-insert. They need the same transaction and parenthesis treatment, plus closing their cursors outside the moveToFirst branch so an empty result does not leak a cursor.

Tests should pin down three things. First, with an extra stray row whose description matches the query but whose path differs, a search at each grid level returns only rows under the current path. Second, after a download at a Bangla grid level, the titles shown are the Bangla ones for all three levels. Third, a malformed response leaves the previously stored articles in place and shows "Update Failed".